An access token whose stored expiry is already in the past comes back as valid far into the future. The expiry is read as a seconds duration and pushed ahead by years. Past millisecond deadlines should stay past, so expired tokens are recognised as expired.

Both places that normalise `expiresIn` compare the incoming value against `System.currentTimeMillis()`. Anything at or below that is treated as a duration in seconds and becomes `now + value * 1000`. That works for small durations like 7200. But a millisecond deadline that has already passed is also below the current epoch millis. It gets multiplied by 1000 and added to now, which turns an expired token into one that looks valid for a very long time. The threshold is simply in the wrong unit. No plausible duration in seconds comes anywhere near the current epoch seconds, while any real millisecond timestamp is far above it.

I'll compare against `System.currentTimeMillis() / 1000` in both spots: the token-save path near the old/new token info, and the normalisation block with the "已经是毫秒时间戳" branch. They have to stay in agreement. I'll also update the comment to say past deadlines are kept as is. A test should pin down three cases. 7200 becomes roughly now + 7,200,000 ms. A future millisecond deadline passes through unchanged. A past millisecond deadline also stays unchanged instead of being pushed forward.